In MyGameActivity's game-download success callback, the casted response is held in a local named `infoBeen`. The name suggests a list of info beans, but the variable holds the whole `GameDownRes` response. It should get a name that says it is the response, so the callback reads clearly.

Inside `onSuccess`, the raw `resp` is cast to `GameDownRes` and stored as `infoBeen`. That variable is used twice. First `getInfo().size() == 0` is checked to show `text4`. Then `getInfo()` is passed into a new `HisAdapter` that is set on `lv_listview_mygame`. The name reads as if the variable were the info list itself, which hides that `getInfo()` is being called on a wrapper response object. Naming it `res` matches the cast type and fits the existing comment, which already talks about "the response".

This is only a local rename inside one anonymous callback, so nothing outside the method is affected. Both uses must change together, and the empty check, the visibility toggle and the adapter setup stay exactly as they are. A full redesign, such as a typed callback that would remove the cast, would touch the executor API, so I am not doing that here. Compilation is the main check. Behaviour should be unchanged: `text4` still shows for an empty info list, and the adapter still receives the same list.